The text-field updater used on the cloud-password screens is still typed against a generic form view model and a generic input formatter. As a result, code fields do not go through the cloud-password rules for code input, and editing a field does not dismiss the error the password screen is currently showing. Typing into any of these fields should clean code input the way the password screen expects, and should clear the shown error.

Today TextFieldUpdater keeps a FormViewModel and a w0_2 state field and switches on caseIndex. Cases 0 and 11 run the text through InputFormatter.format before storing it. The other cases store the raw or trimmed text. Every case then ends with viewModel.onInputChanged(). The updater is built with the cloud-password view model in mind, and neighbouring code already hands a CloudPasswordViewModel to its lambdas. So the generic type is the mismatch. I will retype the field and the constructor to CloudPasswordViewModel. Cases 0 and 11 will call PasswordChecks.sanitizeCode, so code input follows the password-specific rule rather than the generic formatter. The shared tail becomes clearError(), which is the reaction the screen actually needs when the user edits a field.

I am keeping the switch and the per-case storing as they are and changing only the collaborators. Every call site that constructs TextFieldUpdater must now pass a CloudPasswordViewModel, and those sites still need a look. Only cases 0 and 11 should change their stored value through sanitizeCode. Tests should pin down three things. Cases 0 and 11 store the sanitized string. The other cases store what they stored before. clearError runs once after every update, whatever the case.